In PunchRankActivity, the calls that load the rank page and the per-member records wrap `ctx` in a cast to PunchRankActivity just to read `coIdParam`. The cast is redundant clutter and invites warnings. The code should read the field directly and behave exactly as before.

Both request builders turn off the default company id with `setHasCoId(false)`. Each then sets `setmCoId(((PunchRankActivity) ctx).coIdParam)`: one in the paged request using `reqPage`, one in the member lookup using `rDate` and `item.getMid()`. Since the cast adds nothing, `ctx` is probably already typed as PunchRankActivity, so the cast is dead weight. I'll confirm the field's declared type before dropping it. If it were a looser type, removing the cast would break compilation rather than behaviour. That makes the compiler the real check.

I'm only removing the casts at both sites. I'm not touching how `coIdParam` is stored or passed, and the explicit-company-id logic stays as is. PunchRankDetailActivity gets the same treatment for a needless PunchRecord cast.

No runtime behaviour changes, so the tests are simple. A build check is enough, plus a quick look that both requests still send `coIdParam` as the company id.